If the in-app web overlay is asked to open a URL while it is already showing, it should reuse the same overlay and load the new page. Today the second open tries to attach the close button again. Reopening should neither break nor duplicate the overlay.

In XYDWebView's open path, the close button is created lazily into the closeButton field. It is then added to the layout unconditionally after the web view, so that it sits on top. When openURL is called a second time while the overlay is up, the button already has a parent. Adding it again is what goes wrong; Android refuses to add a child that already has a parent. I'll guard the add with closeButton.getParent() == null. I prefer this to removing and re-adding, because it keeps the button's layout params and stacking order as they are, and a fresh button each time would leak the old one.

In ShellTest, after the first open I'll call web.openURL with a second address. The test should pin that the layout still holds exactly two children and that the first web view's last loaded URL is now the new one. Then close still empties the layout and destroys the web view.